When an order command succeeds, the callback should open the baptize panel for the current treasure and show it through the window manager. Today it opens the item detail panel instead, using activity accessors that no longer match the rest of the treasure UI. The mismatch breaks the success path.

Right now, when cmd.resultCode is 1, OrderResultCallback builds an ItemDetailPanel from TreasureDetailPanel.getTreasureActivity(owner.panel), owner.panel and the treasure. It then calls openWindow on the manager it gets from getItemActivity. Any other result code shows cmd.commandName as a toast.

The panel listeners, ImageLoadListener and ItemInfoClickListener, now take a BaptizePanel as their parent. The detail and list code also shows windows through showWindow. So this callback has to construct a BaptizePanel with the same three arguments: the host activity from getHostActivity, the owner panel, and the treasure. It then passes the panel to showWindow on the window activity's mGameWindowManager.

I'm keeping the resultCode check and the toast fallback exactly as they are. I'll still need to confirm that getHostActivity and getWindowActivity exist on TreasureDetailPanel under those names. A test should check two things. With resultCode 1, a BaptizePanel is shown through showWindow. With any other code, only the toast appears.